The single parameter of `ActionLambda.invoke` is named `obj`. Each branch of the switch casts it to a different type: a viewport state, the current push token string, a semantics configuration, or a list of annotated string ranges. The name says nothing about what is passed in. The same generic naming shows up across the other lambda classes in this codebase. I want the parameter renamed to something readable and used the same way in every branch. Behaviour must not change at all.

Today `invoke(Object obj)` switches on `kind` and casts `obj` in every branch. Case 0 casts it to `g0.p_2` as the viewport state. Case 1 casts it to `String` as the current token. Case 2 casts it to `SemanticsConfiguration`. The default branch casts it to `List` as annotated string ranges. Because each branch casts once into a well-named local, the parameter's only job is to be an untyped input. A neutral name like `input` describes it honestly for all four kinds. A type-specific name would be wrong for three of the four branches.

I could split the class into one lambda per kind with typed parameters. That would touch construction sites elsewhere and go well beyond a readability fix. Renaming the parameter keeps the `Function1` signature, the switch, the casts, the `checkNotNullParameter` messages ("state", "$this$semantics", "annotatedStringRanges") and all control flow exactly as they are. The sibling classes get the same treatment, for example `composerArg`/`changedArg` for composable lambdas and `input` in `WebViewFactory`, so the naming stays consistent.

The edge to watch is missing a use. Every reference to `obj` in the method has to be updated, or the code won't compile. I also need to check that nothing inside the method body already declares a local named `input`, which would clash. A test doesn't need new assertions. Existing behaviour should be pinned instead: each `kind` still casts and null-checks its argument the same way, and case 1 still returns early on a closed manager or a replaced pending unregister.